In the vision order food sorter, some local names no longer say what they hold. The list of unknown rects, sorted on its own, is called as if it were the whole sorted result. The generated unknown dish name is called an index. This misleads readers of the unknown-before-known ordering and of the unknown dish fallback. The names should match their contents, with behaviour unchanged.

The sorter filters imageInfoRects for isUnknown and passes them through toSortingValueSortedByCoordinate. It sorts the known rects the same way, then joins the two lists with the unknown group first. The unknown group is stored as sortedDishSortingValues, which sounds like the full merged list, even though the comment says each group is sorted on its own. It should be named unknownDishSortingValues so it pairs with knownDishSortingValues. Inside the map, generateUnknownDishName() is stored as unknownDishNameIdx, yet the value is a name, and it goes straight into generateUnknownDish. I will call it unknownDishName.

This is a rename only. The order of the concatenation, the menuHolder.dishMapById fallback and the call made for each rect all stay the same. I leave generateUnknownDishName being called for every rect, known ones included, because moving that call could change the numbering and is not a renaming question. Both names are local, so nothing outside this function has to change, and the current tests should pass as they are.